Several job test classes pick dialogs in different ways. Some take Robolectric's latest dialog, or use a local dialog() helper. That can return a loading dialog or a stale one instead of the one the test means to click. The dynamics test has its own private helper that waits for the newest showing dialog holding a given view id. Every test class should get that same reliable dialog lookup from the shared test support, so dialog-driven steps stop being flaky and the behaviour is the same everywhere.

In DynamicJobsTest, dialogWith(id) waits up to 5000 ms until shownWith(id) finds a dialog. shownWith walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one that is showing and holds a view with that id. Loading dialogs hold no such view, so they are skipped. Other classes, such as RecruiterCompanyJobsTest, call ShadowDialog.getLatestDialog() directly. Others call a dialog() helper that probably behaves the same way. Either can land on a loading overlay that pops up after the tap. I want this lookup in AppTestSupport as a public static method named dialogWith. Then this class can drop its private copy and the ShadowDialog import and use a static import instead. I prefer this over fixing each class's dialog() separately, because keying on a view id the test is about to touch says exactly which dialog it means.

Callers in RecruiterMineJobsTest, TeamJobsTest and RecruiterCompanyJobsTest switch to dialogWith, each passing the id of the button or widget they use next, such as yes, tv_submit, timepicker or tv_sure. The moved method has to keep the waitFor timeout and the newest-first, must-be-showing rule. The existing dialog flows in those tests then check it.